Several case-history tests open a visit's editing screen with the same five-line sequence. Each one starts the patient's case-history list from patient detail, waits for the single visit to load, taps its row, and starts WriterCaseUpdateFirstEndActivity from the resulting intent. This copy appears in the update, questionnaire, attachment-info and add-file tests. Any change to how that screen is reached means editing every copy. I want each test to reach the visit editor in one readable step, with behaviour unchanged, so the tests state only what they actually check.

Right now each test in this class does the navigation inline. It starts ManagePatientCaseHistory with fromPatientDetail(patientId, "钱患者") and waits until screen.histories.size() == 1. Then it clicks row 1 of the ListView case_pull_history and starts WriterCaseUpdateFirstEndActivity from nextIntent. Both tests here do exactly this, and WriterCaseQuestionActivityTest, ManagePatientCaseHistoryUpdataInfoActivityTest and WriterCaseHistoryAddFileInfoActivityTest repeat it word for word. All of these tests extend CaseHistoryTestCase, which already owns fromPatientDetail and pickDate. So the natural home for the sequence is a helper on that base class that returns the started update activity.

I'm not building a more general helper that takes a visit index or a patient name. Every caller sets up exactly one visit and uses the same name, so a parameterless method that pins "only visit" in its name fits and keeps the wait on size() == 1. If a later test seeds two visits, that wait would stall, and the name warns about this. The helper has to declare throws Exception because start and waitFor are used inside it, and the callers already declare it. The tests keep their own waits on update.files afterwards, since what they wait for differs (1 file versus 10).

Once the helper exists, this test class no longer uses ListView directly, so that import goes. The add-file test also drops its ListView import. The questionnaire and attachment tests probably still need theirs, since the attachment test clicks lvc_history_file itself. Nothing under test changes, so no new test is needed. The existing tests passing unchanged is the check that the extracted navigation behaves exactly like the inline copies.